Text weights across the photo screens come from several separate project-local constants, such as text.FontWeights.label, fonts.FontWeights and TextWeight. The thumbnail label's weight should be the standard Compose medium weight, so that every screen draws its labels with one consistent, standard set of weights.

In ThumbnailViews, the label text beside the icon is drawn with androidx.compose.material3.TextKt.Text at 12 sp, and its weight comes from text.FontWeights.label. The other screens do the same with their own holders: fonts.FontWeights.SEMI_BOLD, FontWeights.titleWeight, style.TextWeight, and fields on I0.l_2 whose names are unclear. So the weights are scattered across several wrappers. I want each call site to ask FontWeight.Companion directly for Medium, SemiBold or Bold. For this label that means getMedium().

The call keeps its shape. The weight stays in the same argument slot, and the $changed masks stay the same: $dirty2 >> 6 & 0xe | 0x30c00 with default mask 131030. That should hold, because only the value in that slot is different. Other callers, such as the chip and tab code, pick SemiBold when selected and Medium otherwise, and the same mapping goes in there. Commons.labelWeight() still has to return FontWeight for the typed locals in PhotoSortScreenKt. I need to check that this label's old constant really meant medium. A screenshot test of the thumbnail label would pin down that the weight is unchanged.